The banner event listener and the runnables it posts call static helpers on IQzoneIMDBanner named a() and b(), and another overload a(...). These names say nothing about what the helpers return, so the callbacks are hard to read and easy to misuse. The helpers should be given descriptive names for the log tag, the main-thread handler and the banner accessor, with no change in behaviour.

Right now the click, fail and load callbacks in BannerAdEventsListener log with IQzoneIMDBanner.a() as the tag, and the callbacks post runnables through IQzoneIMDBanner.b(). BannerLoadedRunnable also calls an overloaded a(owner.banner) to get the showable it passes to a WaitToShowViewHolder. Using a() for both the tag and the banner accessor is the worst of it, because only the argument list tells them apart. I am renaming them to getTag(), getHandler() and getBanner(...) at their definition in IQzoneIMDBanner and at every call site. Adding descriptive wrappers next to the short names would leave two ways to reach the same thing, so I am not doing that. This is a pure rename. adDismissed and adImpression still post EmptyRunnable2 and PlaceholderRunnable without logging, and click, fail and load still log their event name before posting. I keep the existing comment about dismissal not being logged.

Other callers of a() and b() probably exist elsewhere, for example in other runnables or in the banner class itself. I need a project-wide search so that nothing still refers to the old names, and any reflection or keep rules that name these methods need a look too. A compile settles most of it. A test could fire each listener callback and check that the matching runnable is posted to the handler returned by getHandler(), and that the loaded path still hands onBannerLoaded a WaitToShowViewHolder holding the banner's showable.